The visit-sync background task in the menu screen uses cryptic local names (`ns`, `w`) for the fetched route record and the send result. This makes the sync flow hard to follow when debugging why a visit's status ends up where it does. The variables should have descriptive names, and the task should behave exactly as it does now.

In `SaveVisitAsync.doInBackground`, the code loads the current visit from `Configuration`, fetches a `RutaPromotor` through `Facade_RutaPromotor.GetVisitSync`, and if it is non-null marks the visit detail as `Iniciado`. It then calls `Repository_SW_Client.SetVisitSynchronized` and marks it `Terminado` when that returns true. On an exception it nulls the result and returns it. The two locals are called `ns` and `w`, which say nothing about what they hold. I want to rename them to `rutaPromotor`, matching the type and the facade, and `sent`, since the boolean is whether the send succeeded.

This is a pure rename inside one method. There are no signature changes, and the status transitions, the catch block and the return value stay as they are. The comment in the catch block notes that an exception after the first status update leaves the status at `Iniciado`. I am not touching that behaviour here. Because the names are local, nothing outside this method depends on them. Any other edits elsewhere in the project are separate and probably need their own look. No new test is strictly needed. If one exists for this task, it should still confirm that a null fetch returns null without status updates, and that a failed send does not set `Terminado`.